The dialog that shows a short status message ("loading", "deleting") is named as if it only ever means loading. The name that would describe it is taken by a confirm-style dialog with a tip line. The names should match what each dialog does, with no change in behaviour.

DetailActivity keeps a lateinit loadingDialog of type LoadingDialog. It creates one only when the activity is not finishing, shows it, then sets the loading string. The download, offline-task and other detail screens use the same class for "deleting" and plain loading, so it is really a message dialog. The confirm dialog in VideoTaskClickListener, which uses messageView, should probably move onto ConfirmTipDialog and its tipView. That frees the message-dialog name for this one.

This file only needs the import, the field type and the constructor call updated. The show-then-setMessage order and the isFinishing guard stay the same. loadingDialog still stays unassigned in the cases the comment describes. I need to check that every remaining user of the old confirm API is moved, or they will break. A test should confirm the loading message still appears on the detail screen and the delete dialogs still show their text.